The bank name search in the opening-bank controller puts the user's search text into the query string unencoded. Keys with spaces, ampersands, non-ASCII characters (such as Chinese bank names) or other reserved characters can break the request or return the wrong results. The search key should reach the server intact whatever it contains.

Right now getOpeningBankNameList builds the URL by concatenating "?bankNameKey=" + key and passes null as the params to AsyncHttpClientUtil.get. Nothing escapes the key. A user typing a bank name with a space, "&", "#", "=" or non-ASCII text produces a malformed or misparsed query. A null key would also probably become the literal text "null". I could wrap key in URLEncoder.encode, but the helper already accepts a params argument, and passing a loopj RequestParams lets the client handle encoding. It also keeps the base URL clean. So I will drop the query string from the URL, pass new RequestParams("bankNameKey", key), and import that class.

An empty key should still send an empty bankNameKey, and the doc comment needs to say the key is now sent as an encoded request parameter. I still need to check how AsyncHttpClientUtil.get merges params with the URL. I should also check how RequestParams treats a null value, since that may now differ from "null". A test should confirm that a key with spaces, "&" and Chinese characters arrives at the server unchanged, and that an empty key still sends bankNameKey with an empty value.